The company profile's social icons, such as the LinkedIn link, have no accessible label. Screen-reader users hear an unlabelled image. Each icon should announce which network it opens. The test should find the icon by that label and confirm it opens the right external page.

Right now CompanyLinksCard builds each social icon as a bare AppCompatImageView. It has an image resource and a click listener but no contentDescription, so TalkBack has nothing to read. The overview test in CompanyProfileTabsTest grabs the first ImageView inside the links card and clicks it. That passes only because LinkedIn happens to be the first one found, and it never checks that the icon is labelled. I'll set the icon's description from model.name, which the card already has. That seems better than a fixed string per network, since it follows whatever the link model calls itself.

The test should then look for an ImageView whose contentDescription is "LinkedIn" and which Screens.shown reports as visible, click it, and check that the opened URL is the LinkedIn company page. That ties the test to the label and to the icon being laid out on screen, not to the order of children in the card. It also means the test fails if the description is ever dropped. The same gap shows up on the last-search row icons, where the label should follow edit mode, and on the salary success screen's message. Those need their own small fixes and test checks.